The theme selection screen's action bar title is supposed to appear in Roboto Slab, but it shows in the default font. The title should use Roboto Slab across its full text, matching how styled titles are meant to look elsewhere in the app.

Right now the title is built as a SpannableString, and the object given to setSpan is the Typeface returned by ResourcesCompat.getFont for R.font.roboto_slab_regular. A Typeface is not a span, so the text layout ignores it. The string carries a marker that changes nothing, which is why the title keeps the default font. The fix is to attach an actual span. The platform's TypefaceSpan that takes a Typeface needs a newer API level, so I'll use the project's own com.norvirex.android.text.style.TypefaceSpan. It takes a context and a font name, so I pass getString(R.string.font_roboto_slab_regular). That means the ResourcesCompat import is no longer needed.

I still need to confirm that this string resource exists and names a font the custom span can load. If the span can't find it, the title would probably fall back to the default font again. The span range stays 0 to s.length with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the title text carries a TypefaceSpan covering its whole length, not just some object.